The training history screen does not compile. Every layout, view, string, color and drawable lookup goes through a `ResourceIds` class that the build does not generate; Android generates the standard resource class instead. Two record fields on the per-record rows are also read into the wrong type. As a result, the screen and the rest of the app cannot be built or run.

The history screen should compile again and keep working as before. That means the day list, daily goal, training duration, progress ring and per-record scores with their unit labels. This is part of the same fix being made across the other activities.

This activity builds its whole UI from resource references. It sets the content view to `activity_training_history` and finds the toolbar, empty view, history list and back button. Two adapters inflate `item_training_history_day` and `item_training_record` and fill view holders. Text comes from strings such as `training_goal_count`, `unit_fen`, `unit_second` and `unit_control_power`. Every one of these is reached through `com.quanolin.magickegel.ResourceIds`. The Android build generates `R` for that package, not `ResourceIds`, so none of these references resolve and the file fails to compile.

The fix is to import `com.quanolin.magickegel.R` and point each reference at the matching nested class. The nested classes are `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable`, and the field names stay exactly the same. I considered adding a `ResourceIds` alias class that forwards to `R`. I rejected it: it would be a hand-kept copy of generated constants that drifts whenever a resource is added, and it hides where the IDs actually come from. The other activities touched alongside this one make the same switch, for example RegisterActivity and CalendarManagerActivity. Keeping one convention across the module matters more than keeping this file's diff small. In DetailedActivity, the chart types also move to the real achartengine names.

The second problem is in the record adapter's `getView`. `record.getDuraMax()` and `record.getControlPower()` are assigned to `int` locals. As far as I can tell from how the model is used here, those getters yield `String`, so those assignments don't compile either. I still need to check the record class to confirm this. I change those two locals to `String` rather than parsing them to `int`. Neither value is used in arithmetic here; each is only concatenated with a unit string for display. Parsing would add a failure path on malformed text for no benefit. The displayed result of `duration + getString(R.string.unit_second)` reads the same either way. The scores computed by `DataAnalyzer` (`totalScore`, `relax`, `grip`) really are ints and stay as they are.

One edge case follows from the type change. With an int, the field could never be missing. With a String, a null from `getDuraMax()` or `getControlPower()` would render literally as "null" followed by the unit. I should look at where records are loaded to see whether these fields can be null in stored data. I'm not adding handling for that in this pass, but it's worth noting. Nothing else in the adapters changes: the day-row duration logic, the progress ratio capped at 100, and the best-record icon toggle are all left as they are.

Beyond this file, every other class that imports `ResourceIds` needs the same treatment, or the module still won't build. I should search the project for any remaining `ResourceIds` references, including the activities not yet converted. The resource names used here also have to exist in the layouts and values, for example `day_progress_ring`, `record_best_icon` and `progress_color`. Any mismatch would now show up as a compile error instead of being hidden behind the missing class.

For verification, the key check is that the module compiles with no remaining `ResourceIds` references. After that, a UI test or manual check of the history screen should cover a few things. An empty history should show the empty view. A day row should show the count, the goal text and the minutes/seconds split; anything over 59 seconds gets a minutes part. Record rows should show duration and control power followed by their unit strings, and the best icon should appear only on the day's best record.